The custom camera screen shows no banner ad, unlike other screens. It should show one in its banner slot with the loading placeholder, honoring the app's ad switches, and hide that placeholder once the ad request is answered, including when nothing fills.

Right now CustomCameraActivity wires up its three controls (secondImage for flash, thirdImage, firstImage to close) and then checks the camera permission before starting the camera. Nothing ever requests an ad, so the layout's frameContainer and the loadingLayout's loadingRoot just sit there. The project already has a Banner helper with showBannerMax taking the activity, a container, a context and a loading view. Reusing it probably keeps the ad switches (adsEnabled, the banner remote-config key) and the no-fill handling consistent with other screens, so I won't build a new loader. I'll call it in onCreate right after the listeners and before the permission branch, so the banner loads whether or not the camera starts.

The camera test should turn on AppConfig.adsEnabled and bannerRemoteConfigKey, then run the existing preview, lens and flash checks. After settling, it should assert that loadingRoot is GONE once the no-fill answer arrives. Closing through firstImage should still finish the activity.